In the category list fragment, several local variables and parameters use the "m" prefix that the project reserves for member fields: the callback list in onReceive, the parsed list in the request handler, the module and listener in the background re-fetch, and the Social instance in the incomplete-profile setup. This makes it hard to tell locals from fields, especially next to the real mCategoryAdapter field. The background refresh also creates an empty list that is overwritten right away. Please clean up these names and the redundant allocation without changing any behaviour, so the fragment is easier to read and maintain.

The fragment loads categories through m_makeRequestForCategoryOf, which calls an OnCategoryRequestListener whose onReceive sets a new adapter on listView through m_getAdapter. That method also stores the adapter in mCategoryAdapter. When the response comes from cache, the handler starts m_makeRequestForCategory_justForNewCachingCategories with the same module and the cached payload. That method installs a new listener, forces deleteCache and enableCache, and, if the fresh text differs from lastData, parses it and calls mCategoryAdapter.updateAll.

The problem is naming. The parameter of onReceive, the local list in the request handler, the ModuleWebservice parameter mLastModule, the local listener mListener, and the local mSocial in m_init_incompleteProfile all carry the "m" prefix, which normally marks an instance field. Right beside them, mCategoryAdapter really is a field. Someone reading the refresh path could easily assume mLastModule or mCategoryList is shared state, which matters here because the adapter field is written in one place and read in another. I'm dropping the prefix from these locals and parameters: categoryList, lastModule, listener, social. I'm leaving mCategoryAdapter alone because it is a real field.

I'm choosing local renames over anything broader, such as promoting the module or list to fields or restructuring the two request methods. The comments already describe the intended flow: the second response must never reach the first listener, and an identical payload skips parsing. A rename keeps that flow exactly as it is. In the refresh listener, the list newListCategories is first set to an empty ArrayList and then immediately overwritten by CategoryModel.fromJsonList. I'm folding that into a single declaration. This is equivalent because the empty list is never read. If fromJsonList throws, the enclosing handling takes over either way, and updateAll is not reached in both versions.

In the main handler I'm keeping the pre-initialized empty list on purpose. There the initialization does matter: if parsing throws JSONException, the empty list is still delivered to onReceive, and the comment documents that the screen then shows no categories. Collapsing that one would change behaviour on failed parses.

Every usage has to move with its declaration, and all of them are in the same method bodies. That covers the onReceive call, the setAdapter argument, the four lastModule calls (setOnModuleWebserviceListener, setDeleteCache, enableCache, request), and the isProfileIncomplete check on social. The renamed method parameter of m_makeRequestForCategory_justForNewCachingCategories is private. Its call site passes values by position, so callers need no change. None of the new names should shadow a field, but I still want to check the class for existing fields named listener, social or categoryList.

No behaviour changes, so tests should confirm that nothing moved. A cached response should still produce a list, set the adapter, and trigger the refresh request with deleteCache forced. A refresh with identical text should not call updateAll, while different text should. Malformed JSON in the primary response should still deliver an empty list. The incomplete-profile snackbar should still appear when isProfileIncomplete is true.